The codebase wraps nullable strings in a top-level value(...) call before using them, which reads inside-out and breaks fluent chains. These call sites should use the null-to-default helper as an extension on the string, keeping behavior identical, for consistency and readability.

In this fragment, two places normalize a possibly-null string through a free function. One is the click handler for R.id.content_view, which passes value(it.getID()) to intentMarketDetail. The other is callServiceMarketList, which stores value(config) into configList. The same free-function pattern appears across the app, for example in MainActivity, where value(url).replace(...) has to be read inside-out. The codebase's helper probably has, or is getting, an extension form, so I am switching every caller to receiver style: it.getID().value() and config.value(). That is also why I am not keeping the free function or adding local ?: "" fallbacks.

The result should be the same. Null should still become whatever default the helper gives today. I still need to check that the extension really keeps those semantics, that it applies to String? receivers, and that no caller is left on the old free function, because other files change too. A test should show that a null ID or a null config gives the same value as before.